Fragment base classes build their Hilt context wrappers by constructing FragmentContextWrapper directly, in both ensureComponentManager and onGetLayoutInflater. Wrapper creation should go through Hilt's own factory instead, so every fragment base class gets a wrapper the same way and follows any change Hilt makes to wrapper creation.

Today ensureComponentManager builds a FragmentContextWrapper from super.getContext() exactly once, when componentManager is null. It records isFragmentGetContextFixDisabled for that same context. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper on every call. Calling the constructor directly ties each base class to how the wrapper is built. I want both places to call FragmentComponentManager.createContextWrapper instead, keeping the same arguments: the base context or inflater, plus this.

The componentManager field keeps its FragmentContextWrapper type, so the factory result needs a cast there. That probably means the factory's declared return type is wider than the field. I still need to confirm the factory really returns a FragmentContextWrapper, or the cast fails at runtime. cloneInContext only needs a Context, so it takes the result without a cast. The once-only guard and the flag computation stay as they are. The same edit has to go into every sibling fragment base class so none keeps the direct constructor. A test should check that injection and inflated views still resolve the fragment's component.